When the video screen's view model is cleared, its video-loading work and its timer keep running, which can leak work and touch state that is gone. Also, a missing saved video id becomes an empty string, so "no id" cannot be told apart from a real value. Both should be handled cleanly.

Today the init path sets videoGlobalId from savedInstanceState with a fallback to an empty string. That means a fresh start with no saved state looks like a video whose id is "". I want the absence to be explicit, so I drop the fallback and let it be null. This probably needs videoGlobalId to be nullable already, or to become nullable. Any place that reads it, such as the load logic or an isEmpty check, still needs a look so that null is treated as "nothing saved".

In onCleared the code unregisters the connection listener, removes the a11y and tracking observers, and so on. It never stops loadVideoJob or timer. Those can outlive the view model, fire callbacks and keep references alive. Cancelling them first stops that work before the other listeners are torn down. timer is nullable, so it gets a safe call. loadVideoJob is cancelled directly, which is fine because cancelling a job that has finished does nothing. A test should check that after onCleared the job is cancelled and the timer no longer fires. Another test should check that restoring without a saved id gives null, not "".